The "Me" page still calls helpers that the rest of the app has stopped using: ActivityRestarter, AppInfo and AppActionHelper, plus the old icon setter and item data field on the detail entry. The sibling settings screen has already moved to the current equivalents, so this page no longer lines up with the project and will not build once the old helpers go. It should use the same current helpers as the other screens. Rating, update checks, sharing, the privacy links, the language switch and the debug entry must all behave exactly as they do today.

The page does several things through the old helpers. The debug shortcut builds a DetailUnitConf with the shortcut_video_to_audio icon through setIconResId. It wraps a VideoData in a FileAdapter.ItemData through its data field and opens it with AppActionHelper.openDetail. Whether the privacy container shows depends on AppInfo.shouldHidePrivacy. The language dialog calls ActivityRestarter.restartApp, but only when LocaleConfig.setAppLocale returns true. rateApp and checkUpdate go through AppActionHelper.runAction with a null second argument and the strings "rate" and "update". The share intent adds AppInfo.getShareLink after the share label.

The cause is that these responsibilities now live elsewhere. The settings activity already opens its debug entry with FileActionHelper.handleFiles and restarts through AppRestarter. It gets its share link from AppConfig, sets the icon with setIcon, and puts the file into itemData.fileData. The adapter changes elsewhere also read fileData, so the old field name is gone. To keep this page consistent, I map each old call straight to its current counterpart. The privacy check becomes AppConfig.shouldHidePolicyItems and the share link comes from AppConfig.getShareLink. The restart becomes AppRestarter.getInstance().restart(). Rate and update go through AppActions.launch with the same arguments.

I could keep thin wrappers with the old names that forward to the new ones, and that would shrink the edit. But it would keep two paths in the project, and the sibling screen has already dropped them, so I prefer direct calls. I also keep each call's shape as it is: the same null second argument, the same "rate" and "update" keys, and the same share text format with the trailing newline. The rename should change no behaviour. The one thing I can't tell from the names alone is whether AppConfig.shouldHidePolicyItems matches the old shouldHidePrivacy exactly. I need to read its body to confirm that it hides the same items under the same conditions.

Several edge cases must come through unchanged. If the debug video file is missing, the code still passes an empty VideoData, not null, and FileActionHelper.handleFiles must accept that as openDetail did. When policy items are hidden, the whole container stays gone and neither link gets a listener. The restart stays inside the condition on setAppLocale, so choosing the current locale only closes the dialog. The debug entry still uses type 5, key "a_debug" and title "debug".

Other pieces need checking too. The FeedbackActivity import points at a feedback screen that probably sits in a common module now. I need to check where this file opens feedback and make sure it uses that class, not an old local one. The EventTracker import stays, and any tracking calls should keep their event names and action values. The settings screen already reports through EventTracker.track, so the two pages should match. The old imports must be removed so nothing still resolves to the retired classes.

A test should check that the page builds against the current helpers. It should check that a language choice restarts the app only when setAppLocale returns true. The privacy container should show, with both links clickable, exactly when policy items are not hidden. The share intent's extra text should be the share label, a newline, the configured link and a trailing newline. The rate and update clicks should dispatch "rate" and "update". In debug builds, the debug entry should open with the fileData field set whether or not the sample file exists.